The FoldersTest method names begin with numbered prefixes like `job1_` and `job2_`. These read like leftovers from some earlier numbering scheme and add nothing. The tests should be named only for the behaviour they check, so the report reads cleanly and stays consistent with the other UI test classes.

Two methods in FoldersTest start with a job prefix: `job1_createsRenamesOpensAndDeletesAFolderAndMovesTheNoteItWasOpenedFor` and `job2_movesNotesChecksTheFoldersNotesAndSavesTheChange`. The rest of each name already says what is being checked, so the number only adds noise. It also suggests an ordering or link between the tests, but probably none exists. I am dropping the prefix the same way in HomeScreenTest and NoteDetailsTest. In those files the account emails are also `jobN@example.com`, so they get descriptive addresses too.

Here the accounts are already `folders@example.com` and `move@example.com`. Those are distinct and descriptive, so I leave them alone and change only the method names. The test bodies stay exactly as they are. JUnit finds methods through `@Test` and not by name, so renaming should not change which tests run. I should still search for anything that filters or lists tests by these old names, such as CI filters or documentation. To check, I will run the class and confirm both tests are found under their new names.